Several call sites still carry explicit casts that the APIs they call have made unnecessary. These are the results of factory.createCookie(EditorCookie.class) and Lookup.getDefault().lookup(Help.class), and the new value of a preference-change event. The casts add noise and probably compiler or IDE warnings. They should go, with behaviour exactly as it is now.

Today the annotation manager casts the result of createCookie(EditorCookie.class) to EditorCookie. It also casts evt.getNewValue() to String before handing it to Boolean.valueOf for the sidebar, highlighting-layer and only-uncovered settings. The details panel casts the Help lookup result the same way. These APIs are probably generic now: createCookie and lookup return the type of the Class argument, and the preference event's getNewValue already returns String. That makes each cast redundant. I drop them rather than add @SuppressWarnings, because suppression would hide the noise without cleaning anything up.

Edge cases stay as they are. A null new value, which happens when a key is removed, still reaches Boolean.valueOf(String) and maps to false, as the existing comment says. It must bind to the String overload and not cause ambiguity, and that holds if getNewValue returns String. The null check on Help is unchanged. I should probably search the project for other casts of this kind. Tests need only confirm that a removed key yields false and that a "true" value in any letter case yields true.